On the home control device detail screens (thermostat, plug and battery), the form rows show labels and values swapped. The field label, such as "Name", "Type", "Brand" or "Serial", appears where the value belongs. The actual value (device name, brand, manufacturer, serial number) appears as the hint, or not in its proper place.

The battery port row is worse: its label is attached as an error message instead of as the hint, so the field probably looks like it is failing validation.

Every row should show its label as the hint and the device's data as the value, as the category row already does.

The form item view models take two pairs of inputs. `name`/`nameResId` is the displayed value, and `hint`/`hintResId` is the field label. The plug's category row already uses them this way: the label string goes in `hintResId` and `plug.category?.titleResId` goes in `nameResId`. Most other rows in this view model have them backwards. The thermostat name row passes the label as `nameResId` next to `name = device.name`. The thermostat brand row and the plug type row pass `brand.brandName` as `hintResId` and the label as `nameResId`. The battery manufacturer and device type rows pass the data string as `hint` and the label as `nameResId`. The plug and battery name edit rows, and the plug serial row, also put their label in `nameResId`.

So the label string resource sits in the slot meant for the value, and the real value is either shown as a hint or competes with the label. The battery port row is a separate mistake. It passes `R.string.home_control_detail_form_detail_ip_port` as `errorResId`, so the row probably renders its label as an error and has no hint at all. The IP address row right above it correctly uses `hintResId`, which makes the intent clear.

The fix is to swap arguments at each call site. Data goes to `name`/`nameResId` and labels go to `hintResId`. I considered changing how the item view models interpret their parameters, but that would break the rows that are already correct, such as the plug category row and the category row in the ETC smart device screen. The call sites are wrong, not the components. Named arguments make each swap obvious and leave the constructors untouched.

There are a few details to keep straight. `brand.brandName` is a string resource id, not text, so it belongs in `nameResId`, not `name`. For the battery manufacturer and type rows, the values are plain strings, so they move to `name`. Those rows are still added only when `manufacturer?.name` or `deviceType?.name` is present, and the swap does not change that. For the edit rows, moving the label to `hintResId` leaves `name`, `textChangedMethod`, `tag`, `inputType` and `digits` as they are, so the edit behaviour is the same. The port row keeps its `toIntOrNull` guard, and the IP row keeps its `isIpAddress` guard.

This misuse is not limited to this file. The same label-as-`nameResId` pattern shows up in the thermostat, battery, Valretro switch, ETC smart device, Froggee information, Infinity channel config, automation scene, output module and appliance detail view models. Those need the same swap in the same pass so every detail screen renders consistently. Any remaining callers of these form item view models are probably worth a search for the same pattern.

A unit test should build the item lists for a thermostat, a SMAPPEEE_SWITCH plug, a non-switch plug, and a battery with and without manufacturer and device type names. For each form row it should check that `hintResId` is the expected label resource. It should also check that `name` or `nameResId` carries the device's value: the device name, `brand.brandName`, the serial number, the manufacturer and type strings, the IP address and the port string. It should assert that the port row has no `errorResId` set. It should also confirm that the brand and type rows are omitted when their names are null, so the conditional rows stay conditional.